When a save or add reply reaches the custom control page after the user has already left it, the failure toast lookup goes through the fragment's activity and resources, which are gone by then, so the app can crash. Late replies should still show their message without crashing.

The handler in CustomControlFragment reacts to codes 1 and 2 with toasts built from getActivity() and getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws, so a reply from the add or update call that arrives after the user navigates away takes the app down. I could guard with isAdded() and drop the message, but the failure is still worth telling the user about. The listView that the handler already relies on holds a Context for as long as the view object lives, so I take both the toast context and the string resources from it. The wind control fragments have the same pattern when they save the speed to the "hjkz" preferences, and they change the same way, through their switch views.

Codes 0 and 5 stay as they are: they reach the adapter, progress dialog and form reset, which are not in scope here. A test should detach the fragment, deliver message 1 and message 2, and check that the right toast text appears and nothing is thrown.